The bill list mishandles some replies during a pull-to-refresh. If the refresh request fails, or the reply carries no "List" array, the header never shows 刷新成功 or 刷新失败. A reply whose text merely contains the word "List" somewhere, without a "List" array, can crash the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always end with a clear outcome, and paging should stay in step.

Both request handlers test the serialized reply with result.toString().contains("List"). Any value that contains that word passes the test. optJSONArray("List") then returns null, and dataArray.length() throws. I want to test for the array itself, so I'll check optJSONArray("List") != null. The other checks stay as they are. In the refresh handler, a reply without the array calls setLoadMoreSuccess, and so does onFail. Neither one finishes the pull, so the header probably stays on 正在刷新…. The no-data branch should call setRefreshSuccess, and the failure branch should call setRefreshFail, with the network toast kept.

In the load-more onFail, pageNo is never restored. From the way paging works here, it is probably incremented before the request goes out, so I'll decrement it on failure and the retry fetches the same page. I still need to confirm where the increment happens. The load-more no-data path keeps its current calls.

The invitation record and voucher screens use the same pattern and need the same refresh fixes. A test should drive the backend action for this list. It should first fail the request and expect 刷新失败 in the header and the network toast. Then it should return a body with no List array, pull the list, and expect 刷新成功. A load-more failure followed by a retry should request the same page number again.